The click dispatcher builds its own reactive chain whenever the invoice download button is tapped. The chain wires in success and failure mappers, a loading state, schedulers and an observer that it stores in the view model's disposables. This duplicates the loading logic the profile view model should own, and it ties the dispatcher to several profile result classes. The download should just ask the view model to fetch the ticket invoice. The file-picker popup case should also work with the exhibitor banner fragment it is now used with, not the old photo-upload fragment.

Today, in the invoice branch of DispatchingClickListener, I build a Request around the invoice payload and then run the whole pipeline myself. I call apiService.downloadInvoice and map success through GenericSuccessMapper and errors through GenericFailureMapper2. The stream starts with ProfileActionHolder.Result.Loading, subscribes on io and observes on the main thread. A LambdaObserver sends each result into ProfileDownloadHandler, and I add that observer to viewModel.disposables. None of this is the dispatcher's job. The TicketsInvoiceFragment is dropping its own hand-built settings stream in favour of profileViewModel.fetchTickets(), so this branch should follow the same pattern.

I'll replace the chain with one call, viewModel.downloadTicket(request), and note that the result still reaches the briefcase file download through ProfileDownloadHandler. I could keep the chain and only tidy it up. That would leave two places that know how to map download states and manage disposables, and they would drift apart. Moving it behind the view model removes the imports of GenericSuccessMapper, GenericFailureMapper2, ProfileActionHolder and ProfileDownloadHandler from this file. I need to confirm that downloadTicket exists on the profile view model, keeps the Loading start, the io/main-thread threading and the error-to-state mapping, and registers its own disposable. Otherwise errors could surface as onError, or the download could run on the main thread.

Case 16 casts second to a fragment. That caller now passes an ExhibitorBannerFragment, so the cast and the import must change. Otherwise the cast throws a ClassCastException. I should check that this fragment still offers the permission check and camera call the branch uses. A test should tap download and check that downloadTicket gets the invoice with the currency symbol set. It should also open the popup from the banner fragment and check that the popup is dismissed and the camera opens only when permissions pass.